Several payment tests for the driver's shuttle trips repeat the same UI steps word for word. Each one opens the first passenger's payment screen from the trip map. Two of them pay cash by tapping the cash card and an amount button and then confirming the dialog. Two of them type a test card into the gateway screen and press pay. The copies have begun to drift apart: only one test checks that the payment button actually opened the payment list. I want each of these flows written once and shared, so the tests read as the scenario they cover and check the same things everywhere.

In the test class, four tests open the payment list the same way. They click the payment button on the first reservation of the RideMapActivity, then pull the intent of the next activity started for result. The cash-and-card test is the only one that also asserts the intent's component is PaymentListActivity. The coupon-deposit test, the earlier-voucher test and the voucher QR test just take the intent and trust it. If the button stopped starting the payment screen, those three would fail later with a confusing error, or not fail at all.

The cash flow appears twice, and the only difference is the amount button: cash_fullPaymentBtn in one test and cash_DepPaymentBtn in the other. Each copy builds a PaymentListActivity from the intent, taps cash_card, taps the amount, casts the latest ShadowAlertDialog to an AlertDialog and clicks the positive button. The card entry also appears twice. It sets the number, expiration and CVV fields on CreditCardActivity and clicks pay, with the same test values each time.

I'll pull these into three private static helpers next to firstReservation, which is already a static helper of the same kind. The first opens the payment screen and returns the intent, and it always carries the component assertion, so every caller gets that check. The second takes the intent and the amount button id and returns the PaymentListActivity. Callers still need the activity, because they wait on cash::isFinishing afterwards. The third takes the already built CreditCardActivity and fills in and submits the card.

I'm deliberately keeping the gateway's construction and the requestCode check outside the card helper. The decline test asserts that the request code is 489 before building the gateway. The approve test sets server.approveCards between getting the charge intent and building the gateway. Folding the build into the helper would either lose that ordering or need extra parameters. For the same reason the server waits stay in the tests: each test waits on different conditions, checks different transaction fields and relies on different timing. The voucher tests build their PaymentListActivity themselves and tap voucher_card or ssp_card, so they use only the opening helper. Putting a generic "build the list" step inside it would not fit the cash helper, which builds its own activity.

The one change in behaviour is that the coupon and voucher tests now also assert the started activity is PaymentListActivity. That is the consistency I'm after, and it should hold, since those tests already feed the intent straight into PaymentListActivity. The helper's Javadoc should say what the driver does, in line with the existing comments. I'll keep the fully qualified Android and Robolectric names the file already uses rather than adding imports.

Nothing outside this test file changes. Each rewritten test should still pin down what it did before. The full-price cash transaction should have ThisPaymentType "0". The deposit amount should be "20.0". The card should be declined until approveCards is set, and the gateway should not finish on a decline. After the cleanup, every path into the payment list should also verify the activity that gets launched.